The Library page check in the program-start test idles and then saves a "3-library" screenshot before it reads the tab titles. That capture is not wanted at this point. The test should only confirm the Library page's tab titles, without extra idling or a screenshot at this step.

In the start test, after the bottom navigation is switched to navigation_main and the ViewPager2 is asserted to be on item 1, the code calls idle() wrapped in runCatching and then saves the main activity's screen as "3-library". Only after that does it find the single LibraryFragment among the index fragment's children, read its tabLayout, and collect each tab's customView text for printing. The screenshot and the idle call serve only that capture. The tab check does not depend on either of them.

I'll drop both statements and leave the tab-title read as is. The runCatching wrapper suggests idle() might fail quietly, so removing it should not change behavior. I still need to check whether the binding and tabs are ready without the idle; if not, the test will throw on binding!! or customView. I also need to look at whether anything else expects a "3-library" image, such as later numbered screenshots or an output list.